In the grid collage sticker screen, closing the freehand drawing panel does not stop drawing. Dragging on a cell afterward still leaves ink on it. Drawing should end when the panel is hidden, so that a later drag does not mark the collage by accident.

In the activity's click handler for the freehand button, one branch shows the freehand layout and the other hides it. After whichever branch runs, the code calls stickerView.setFreeHandDrawMode(true) unconditionally, as its own comment says. Toggling the panel closed therefore leaves draw mode on, and touches keep inking the texture. The fix is to tie the mode to the panel's visibility: pass freehandLayout.isShown() once the branch has run. I prefer this to setting true and false inside each branch because it keeps a single call and cannot drift from what is on screen. I still need to check that isShown reflects the new state right after the show/hide animation starts. It should, if visibility is set before or alongside the animation.

The test goes in the existing undo/redo drawing test. After redo restores the drawn pixel, it clicks imageViewDrawFreehand again to close the panel. It then sends down, move and up touches on a row 20 pixels lower than the earlier stroke, and asserts that the pixel there still equals the untouched colour. This pins down the fact that a closed panel stops further ink from landing.